The public entry points in FaceLiveDetect have parameter names that say nothing about what they hold: initLiveDetect takes widthi, heighti and aimvalue, and processFrame takes datas and faceArray. Callers and maintainers must guess what each argument means. The same cryptic names appear across the face detection wrapper. I want these methods to read clearly, with names that state what each argument is, while their behaviour and signatures stay exactly as they are today.

Today initLiveDetect builds a twelve-slot default array, writes width and height into slots 0 and 1, and copies the caller's array in starting at index 2. If more than ten values are passed, arraycopy throws. It then calls jniInitLiveDetect and marks the session started when that returns 0. processFrame returns 18 unless the library is loaded and a session is open. Otherwise it forwards to jniLiveDetectProcess and releases the LiveDetect gate. None of that is wrong. The only problem is that widthi, heighti, aimvalue, datas, faceArray and defaultAimvalue hide what the values are. I'll rename them to width, height, params, frame, results and defaultParams. The companion FaceDetect wrapper gets the same treatment, so both files end up with one vocabulary.

This is rename only. Types, parameter order, return codes and the default values in the array stay the same. Java callers bind by position, so they need no change. The native method names and signatures also stay the same, so the JNI binding is unaffected. I'm deliberately not adding a length check on params here. Changing the throw-on-overflow behaviour would be a behaviour change, and it belongs in a separate piece of work. It is worth a brief look that no javadoc or documentation elsewhere mentions the old names. For tests, the existing behaviour should be pinned: 18 before a session exists, width and height landing in slots 0 and 1, and caller values starting at slot 2.